The attribute UI handlers and their dialog content composables use inconsistent parameter names for the same concepts. The values, the scope, the dialog-open callback and the change listener are each named differently from one handler to the next. That makes call sites hard to read and easy to get wrong. The names should be unified so every handler passes these arguments the same way.

Each handler calls the shared composables with its own naming. In the boolean handler, BooleanDialogContent takes assetValues, coroutineScope, onNavigationChange and enableListener. Other handlers pass MutableAttribute arguments under names such as expandedDetail, createContent, pickerContent and intercept. I'm settling on one vocabulary. For MutableAttribute that is values, onOpenDialog, dialogContent and content. For BooleanDialogContent it is values, scope, onBottomSheetSelected and attributeChangedListener. This is a rename, not a behaviour change. The lambdas stay as they are, so the boolean handler still dispatches OnOpenDialog through actionsListener. It also still applies changes against the attribute's original values via applyUiChanges.

The rename is in the declarations, so every caller has to follow in the same pass or the build breaks. That covers the project, Bitbucket, date and object-reference handlers. It also covers the places where related signatures move, such as AppBarParameters in the components fragment, the setData parameter in the date handler's pickerConfig, and getPath in the object-reference handler. The compiler catches any leftover call site. Since the behaviour shouldn't change, existing UI tests should pass without edits, and there is no new logic to test.